The Launch test starts MainActivity with a bare intent, so it doesn't match how the launcher really opens the app. Its diagnostic printout also shows only the content view object, not any text it displays. The test should start the activity as the launcher would and print that text, so startup behaviour can be read off the test output.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(MainActivity.class)` without an intent. It idles the main looper and prints the latest dialog, the first child of `android.R.id.content`, and every ShadowLog entry. An activity that checks its launch intent, or behaves differently when it isn't the task root, could take another path here than on a device. So I'll pass an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, which is what a launcher sends. That means importing `Intent`.

The content line currently prints only the view's `toString`. When the content is a plain TextView, for example an error or status message, the words themselves are what I need to see. I'll append the text in quotes when `content instanceof TextView` and print nothing extra otherwise. That keeps a null child safe, because `instanceof` is false for null and the string concatenation already copes with it. This test only prints and asserts nothing. The neighbouring tests are being tightened to `assertEquals` on exact log messages, but here the output is meant for reading.